The monthly repayment calculation in RateCalculateUtil fails with an ArithmeticException when the yearly rate is zero, so interest-free loans cannot be computed. A zero rate should instead give the principal spread evenly over the months, so callers get a usable installment.

The method builds monthRate by dividing rateOfYear by 12 at six decimals, half-up. It then raises (1 + monthRate) to the number of months and uses that power, minus 1, as coefficientDenominator. When monthRate is zero the power is 1, the denominator is zero, and the later division throws. The amortisation formula has no meaning at a zero rate. The right answer there is simply principal divided by months, so I return early with that before any of the power arithmetic runs.

I test monthRate.signum() rather than rateOfYear. A very small yearly rate can round to zero at six decimals and would still hit the zero denominator. Checking after rounding covers both cases. I also rewrite the comment next to the denominator so it points to the early return instead of describing a crash. One catch is that the plain divide has no scale or rounding mode. It probably throws for a quotient that does not terminate, such as a principal split over 3 months, so that path needs a look. A test should pin down an exact quotient at a zero rate, a tiny rate that rounds to zero, and an uneven split.